The flip-animation code in the flash card fragment is hard to follow because its names say the opposite of what happens. The animator set called flipToFront runs when the card turns to show its back. The one called flipToBack runs when the card returns to its front. The field `side` holds no card side at all: it stores the font version the animations were last built for. Anyone reading the click handler or the version-1 fade check is likely to misread the logic. Please rename these so they match what they do, with no change in behaviour.

Today the fragment builds two AnimatorSets in prepareFlipAnimations(). When the user taps and showingBack is false, onClick makes backCard visible, starts flipToFront and sets showingBack to true. So the set named "to front" actually reveals the back. When showingBack is true, it makes cardFront visible, starts flipToBack and sets showingBack to false. So "to back" reveals the front. Each set's end listener hides the side that has just been turned away. The behaviour is right and the names are backwards.

The int field `side` has a similar problem. Its doc comment already says it is the last FontHelper.version the animations were built for. setStyle() compares it with FontHelper.version to decide whether to rebuild, and the setup path assigns it before calling prepareFlipAnimations(). Inside prepareFlipAnimations(), the test `side != 1` chooses between rotating flips and the fade variant used for version 1. With a field called `side`, that test reads like a check on which face of the card is up, which is exactly the confusion I want to remove.

I'll rename the two sets to revealBack and revealFront, after the face each one brings into view, since that is what a reader of onClick needs to know. I'll rename `side` to animationVersion, which matches its doc comment and makes the `!= 1` check plainly about the animation style. I could instead swap the meanings and keep the old names. That would mean changing which set goes with which branch, and a slip there would be a real behaviour bug. A pure rename keeps every call site paired with the same object it uses now.

I'm leaving the four local AnimatorSets (flipToFrontFront, flipToFrontBack, flipToBackBack, flipToBackFront) as they are. They are the per-view halves loaded from the card_flip animator resources, and their names still follow the old scheme. Renaming them too would widen the change without removing the confusion at the call sites. I'll make sure that revealFront still combines flipToFrontFront on cardFront with flipToBackBack on backCard, and that revealBack still combines flipToBackFront on backCard with flipToFrontBack on cardFront, so the targets and listeners don't move.

Every use of these fields has to change together: the declarations, the comparison and assignment in setStyle(), the assignment in the setup path next to bindLearnedState(), the version check and the playTogether/addListener calls in prepareFlipAnimations(), and the two start() calls in onClick. The fields are private, so nothing outside this class should be affected. Still, I'll search the rest of the file for any remaining `side`, `flipToFront` or `flipToBack` references before building, because a stray one would fail to compile.

Since behaviour shouldn't change, a test should pin down the user-visible sequence. From the front, a tap makes the back visible and leaves the front invisible once the animation ends. A second tap brings the front back and hides the back. The animations are rebuilt when FontHelper.version changes and not otherwise. Version 1 still gets the fade animators and other versions the rotating ones.